The order test walks through the colour/size entry screens but never checks how they lay out. A too-narrow keypad key, or a colour label that drifts off its row of quantity cells, would still pass. The order flow should fail when the keypad keys are too small to tap or the grid labels do not line up with their rows.

Today OrdTest in the order flow presses a radio button and then taps keypad keys on plNum by tag ("3", then "5"). Later it reads the first white row of plQty and presses btAdd. Every assertion is about values: hints, the count of arRb, cell text. A layout regression would slip through as long as the views exist and respond to clicks. MatrixTest now has shared helpers. Keys asserts that every key in a keypad is at least 48dp wide, using Func.dip2px. Level asserts that each label row has the same height and window y-position as the matching cell row. I'd rather reuse these here than write separate checks, so both tests hold to one rule.

I call Keys on edit's plNum before the first keypad press, once layout has run. I call Level(colours, packs) after the refresh has filled the grid, when rows exist on both sides. The cells need at least as many rows as the labels, since Level indexes the cells by the label count. The test also needs the MatrixTest import. Measuring real widths probably depends on a graphics mode that gives true sizes, which still needs a look.